When a game requests a reward and the reward server cannot be reached, the SDK only logs a tracking event (num=2053), and the game's callback is never answered. The game waits forever. It should get an error answer (code -1), and the tracking event should still be logged.

Right now, after the server is stopped, `requestReward("0.9", null)` only produces the 2053 tracking log. The test has to poll the log with `waitFor` because nothing else comes back, and a listener passed in would never hear a result. I still need to check where the failed request is caught in the reward path. My guess is that the failure branch records the data-collect event and then just returns. The fix is to also deliver an error to the reward listener from that branch, so a missing server ends the call the same way any other failure does. Silently dropping it is not a reasonable outcome for a game.

I'll rename the test and switch it to the test's `reward` helper, which probably waits for the listener and formats the answer. It should return "error -1". The log check can then become a direct `assertTrue`, because by the time the answer arrives the 2053 event should already be logged. I need to confirm that order in the code, so the tracking call runs before the callback fires.